The base activity's member-injection helpers are being renamed so each matches the field it sets (mActivity, mApplication, mContext, mNavigator). The map activity's injector still calls the old names and will stop compiling. It should call the renamed helpers so its base fields keep being injected.

Right now injectMembers in NearByMapActivity_MembersInjector sets the four inherited fields by calling BaseActivity_MembersInjector.injectActivity, injectApplication, injectContext and injectNavigator. It passes the provider objects themselves, not the results of get(). The helpers on the base side are probably now named after the prefixed fields, which would leave these calls pointing at methods that no longer exist. The fix is a straight rename at each call site to injectMActivity, injectMApplication, injectMContext and injectMNavigator. I keep the arguments, the order and the provider-passing form exactly as they are, because this task is only about names and not about how instances are resolved.

The same rename runs through the other activity injectors: Realmap, WorldMap, PlaceSort, SubPlace, SubPlaceDetails and NearbyPlace. Some of those go through BaseActivityInjector rather than BaseActivity_MembersInjector, and it still needs a look whether both classes really exist with the new names. Any caller left on an old name breaks the build. A test should inject a NearByMapActivity and check that all four base fields end up populated.